The PDF cover previews on project cards are sized poorly, because the current loading and resizing helpers for a page preview take a long list of positional arguments (a margin, zero, null, a flag) that are hard to read and easy to get wrong. The cover should be resized to fill the list's width minus the card margins on both sides. The call site should stay short and clear, and the behaviour should stay the same when resizing is skipped.

The view holder currently calls loadPdfPagePreview with the activity, the item, page 0, ivCover, null, false and a scope. It passes a check that the holder is still at the same position. In the callback it calls resizePagePreview on the creator when the recycler exists and skipImageResize is off. That call receives the first page, the recycler, dp(12), a 0, a null and the flag, so the meaning of each argument is unclear. I am switching to an activity extension, loadPdfPage, which takes only the item, the page index, the target view, the position check and the callback. Resizing becomes forPage, given an explicit target width: currentRecycler.recyclerView.width minus 2 * dp(12). The callback still receives creator and flag, but forPage no longer uses the flag. The scope I compute beforehand is no longer passed, so I probably need to remove it or let loadPdfPage derive one.

The helper module changes too. Other callers of the old functions need a look so they get migrated. One edge case is recyclerView.width being 0 before layout, which gives a negative width. forPage should probably guard against that. A test should check that the requested width equals the recycler width minus two margins, and that no resize happens when skipImageResize is true.